The SDK test base can only wait for logs in real time. Events that the SDK holds back are never seen by a test: batched views, delayed interval actions and retried sends. Lifecycle delegation also cannot be observed. Tests for batching, game actions and lifecycle forwarding need helpers that push the SDK's clock forward while waiting, and that record delegate calls.

SdkTestBase today offers await, which polls the server's logs every 100 ms and fails with the received logs if the count never arrives. It also has an advance helper that moves the SDK's clock. Batched views, interval actions such as onIntervalAction or game action 6, and retries only go out once the SDK's timers fire. Plain await would just time out. So I am adding awaitAdvancing. While fewer than the wanted number of logs are present, it advances 10 s and sleeps 200 ms, for up to 60 rounds. It then hands off to await, so the failure message and the return value stay the same. Stopping as soon as the count is met avoids pushing the clock further than needed. assertStays can still check that nothing extra arrives afterwards.

For lifecycle tests I also want a delegate that records which callbacks the SDK forwards. Writing a stub class would tie the tests to every method of LifecycleCallbacks. A dynamic Proxy records each method name and needs no changes when the interface grows. It has to answer onSelf with TRUE, because a null there would fail when unboxed to boolean. Every other method gets null.